In the VOD grid, opening a movie from the movies or purchased-movies category and then pressing next/previous in the player dialog steps from the wrong item. It should step from the movie just opened, so navigation follows what the user picked.

In selectRow, the movies and purchased-movies branch gets the VodContentDto at position from the grid adapter and calls openVod, but it never records that position. moveSelection later steps selectedPosition up or down and wraps at both ends of the adapter, so the dialog's navigator works from whatever selectedPosition held before, probably a stale or default value. The smallest fix is to set selectedPosition = position in that branch before opening, so the navigator has the right anchor. I leave the other category branches alone; they likely track selection in their own way, and that still needs a look.

The comment on moveSelection is also misleading. The dialogs pass their next/forward flag as the left argument, and true increments the position. I'll note that in the comment rather than rename the parameter, which keeps the change small. A test should open item N, trigger next and previous, and check that N+1 and N−1 are shown, with wraparound at the first and last items.